In Enemy, the private counter that tracks which entry of actionData runs next is called actionIndex. The name reads almost the same as getActionIndex(), which returns the sprite's current animation action id, and changeAction() compares against that value. Reading the method, it is easy to mix the two up. The counter should get a name that clearly says it indexes the action data. Behaviour should not change.

changeAction() walks the actionData list in order. When the entry at the counter has a wait value ([1]) equal to actionDelay, it reads the id, param and count, and switches animation if getActionIndex() differs from the id. It then advances the counter and resets actionDelay. Otherwise, while entries remain, it increments actionDelay. The trouble is naming. The field actionIndex is a position in actionData, but getActionIndex() is an animation action id. Those two appear a line apart inside the same method, so a reader can easily think the field is what the getter returns. I could rewrite the comparison to pull getActionIndex() into a local variable, but the clash lives in the field name itself, so renaming the field is the direct fix.

I rename it to actionDataIndex, which matches moveIndex's pattern of naming the thing being stepped through. Since it is private, only this class needs updating. Its declaration and every use in changeAction() change, and I still need to check the rest of the file for other reads or resets, such as an init or reset method. Behaviour must stay identical. A test can confirm that the entries fire once each in order and that nothing changes after the last one.